When the inspection add/edit screen is recreated, for example after rotation or after the process is killed in the background, it forgets which existing item was being edited. The form's input survives, but saving afterwards does not update the right entry. Editing should continue on the same item after recreation.

Right now onSaveInstanceState stores moduleType and the whole postBody, which holds the items, selected ids, type and date. The restore branch in the savedInstanceState check reads only those two back. editIndex is not part of that state. After recreation it keeps whatever value the fresh activity starts with, probably an initial or intent-derived default. The postBody still holds the edited data, but the activity no longer knows which position in the list it was editing. Later code that uses editIndex would then act on the wrong item, or treat the edit as a new one.

The fix is to put editIndex into the bundle next to moduleType and read it back in the same branch. I'm not recomputing it from postBody or the intent because a bundle round trip is simplest and matches what moduleType already does. I still need to check how editIndex is set in the non-restore branch, so the restored value agrees with that path. A test should rotate the screen while editing an existing item, save, and confirm that same item is updated and no new one is added.